The label-routine return codes are written as bare numbers. The -1 "no jump" return and the -3 subroutine-exit state are hard to read and easy to mistype. These magic values should use the runtime's named label constants everywhere they mean those states, with no change in behaviour.

This class's label routine ends by setting _Sys_ReturnTo to -1 and returning -1. As the comment there says, that keeps invoke() on the check() path rather than CB. The GOSUB dispatch catches a failed checkCallStack and calls session.setStateSubroutine(-3). The jRunTime base already has LABEL_EXIT, which sibling classes assign to label variables. I am assuming a LABEL_NULL constant that equals -1, and that LABEL_EXIT equals -3. Both values need confirming in the base class before I rely on them. Otherwise the swap could change behaviour.

I only replace the spots where the number stands for one of these states: the return and _Sys_ReturnTo, and the argument to setStateSubroutine. I leave func=-3 and pos1=-3 alone to keep this change small, though they could follow later. Sibling classes get the same treatment, including the != -1 checks after label calls and the getStateSubroutineAfterCall comparison. A test should confirm that invoke() still chooses the check() path and that a failed call-stack check still leaves the subroutine state at -3.